The comments in the out-of-build file of unreached ActionCallback kinds say PickupConfirmController is never constructed. That is about to stop being true, because the profile container will create it as the order confirmation. The Kind 3 notes need to say accurately why that branch still goes unused.

This file keeps ActionCallback branches that no code constructs, with a short note per kind saying why. For Kind 3 the block comment gives two reasons, nothing calls `new ActionCallback(..., 3)` and PickupConfirmController is never constructed, while the header gives only the second. ProfileContainerController is becoming concrete and will create a PickupConfirmController as its child. So the second reason becomes false, and a reader could take it as a reason to bring the branch into the build.

The first reason still holds. As I understand it, the controller attaches a ControllerCallback(this, 3) to its bound views, not an ActionCallback, and that probably needs a quick check against the controller's bind code before I write it down. I will rewrite both comments to say this and leave the code of onBindKind3 as it is, since the branch stays out of the build. The Kind 0 note is unaffected. This is comment-only, so no test pins it, though the order-summary test now builds the controller.